The input parser for the collision problem casts the result of jsonObject.getJSONObject to JSONObject when reading the shipA_point and shipB_point fields. The method already returns that type, so the cast is noise that clutters the code and draws compiler or IDE warnings. Remove it while keeping parsing behaviour identical.

When the parser meets the shipA_point or shipB_point key, it first checks that jsonObject.get(s) is an instance of JSONObject. Only then does it fetch the value with getJSONObject(s) and pass it to the ship's position.fromJson. getJSONObject already returns a JSONObject, so the explicit cast does nothing. It is only a redundant-cast warning and a small readability cost. I am dropping the cast in both branches and keeping the instanceof guard. That guard is what lets a non-object point be ignored so the ship keeps its current position, as the comment says, so I must not remove or reorder it.

This changes no runtime behaviour. Existing tests for the input data should still pass as they are. A useful test fixes both paths: a valid point object updates the position, and a non-object value such as a number leaves the position unchanged. The other changed files probably carry the same kind of cleanup and need their own look.